The page-browser activity and fragment tests each contain the same block of boilerplate. It asks the content manager for the "ceg-20210305" edition through an anonymous listener, parks the result in a field and polls until it arrives. This duplication makes the tests noisy and invites drift. Fetching an edition in a test should be a single shared call that returns the stored edition.

Right now storeEdition in PSPageBrowserActivityTest calls ReaderManager.getContentManager().getEdition with an anonymous IContentListener<PageCollection>. Its deliverContent casts the content to ReaderEdition and writes it into mEdition. Its failed callback does nothing. The method then calls UiTestSupport.waitFor until mEdition is non-null. PSPageBrowserFragmentTest repeats the same pattern line for line, with its own mEdition field. Both tests extend or use UiTestSupport, which already owns waitFor, so that is the natural home for a shared static helper. The helper takes a guid and returns the ReaderEdition. It needs a one-element array because the listener is an anonymous class and can only touch effectively final locals. That also frees the fragment test from needing an instance field. I considered a Robolectric-specific wait, but keeping waitFor preserves the existing behaviour.

One edge case carries over unchanged. If getEdition fails, failed is still a no-op, so the helper only ever ends through waitFor and never returns null on success. The test's mEdition field stays in use, since the activity test still assigns mEdition from the helper. The PageCollection import goes away there. In the fragment test, the ReaderManager, IContentManager, ContentException and PageCollection imports become unused. Both existing tests should still pass with the same page ids.